GlidePlaceholderSize lives in the glide utility package, but it is being moved to the app's own util.glide package. Every file that imports it from the old location needs to point at the new one so the project keeps compiling after the move.

This file imports GlidePlaceholderSize from nz.co.fenrevel.glide.util, alongside errorForCategory, glidePlaceholderForCategory and placeholderForCategory. Only the size type is relocating, to nz.co.fenrevel.fenrevel.util.glide. The other helpers stay where they are. So the fix here is a single import swap, and the remaining glide.util imports stay as they are. I'm not adding a typealias or re-export at the old path. A clean move that updates call sites directly avoids leaving a duplicate name behind. It also matches how the other affected files, such as the motors home feature cell and the card using sizeAdjustingCrossFade, are being updated.

The helpers that probably take a GlidePlaceholderSize, like placeholderForCategory, still need a look. They must accept the type from its new package, or the build will catch a mismatch. No behaviour changes, so there is nothing new to test. The real check is that the whole project compiles and that no import of the old path remains anywhere.